The test for the "Last channel" launch action only writes the preference and the saved key straight into the store. It never checks that a user can pick the option in Settings, play a channel, and then have that channel start on the next launch. The test should follow that real path.

Right now lastChannelLaunchActionPlaysItAtStart looks up the Demo Kids key, then calls store("launch_action", "LAST_CHANNEL", "last_channel", key), then starts the app and asserts that playedKey is that key. So it only shows that a preset value is honoured at launch. It does not show that choosing "Last channel" under Settings, Interface, On launch saves the choice, or that playing a channel records it as the last one. I want the test to cover the whole job. It should pick the option through the UI, wait until the row shows "Last channel", and open Demo Kids from Live TV (3). It then checks that the key played.

After that the app needs a real restart. I tear down the controller and reset the playerSession's pending and recentKeys, because a new process would start with an empty session. Without that reset, leftover state could make the final assertion pass for the wrong reason.